The chat row callback interface has method names that do not match what they do. onComplete fires when the list is drawn, onProgress deletes a row, and onError copies text to the clipboard. Anyone reading the adapters or listeners is misled. The methods should be renamed after what they actually do, with no change in behaviour.

UploadCallback2 appears to reuse names from an upload callback. MessageItemListener implements it for the chat screen. onComplete restarts page tracking via activity.initPageTracking. onProgress(int) removes the entry at position from activity.messageList. onError(String) puts the text on the clipboard through ClipboardManager. Callers such as LiaoTianMessageAdapter and the menu and dialog listeners call onError to copy text, which reads as if a failure is being reported. I'm renaming the three methods to onListDrawn, onRowDeleted and onCopyText instead of just adding comments, because the call sites are what mislead readers, and comments at the definition don't fix those.

This is a pure rename, so every implementer and caller has to change together. That means the interface, MessageItemListener, both adapters, and the ContactDialogListener, MessageMenuListener, PhoneMenuListener and MessageMenuListener2 listeners. The class doc comment on MessageItemListener and the interface doc also need the new names. The compiler will catch any call site I miss. A test only needs to confirm that draw, delete and copy still trigger the same actions as before.